The customer list adapters build their row and cell views in code, then look them up again by computed view ids. Those ids start from hard-coded integers (2131297844 and 2131297276) that match generated resource ids only by accident. Any change to the resources can shift the generated values. The bases then drift from the real ids or collide with them, and lookups can fail or hit the wrong view. Row and cell ids need to be derived from the app's actual resource ids so they stay correct across resource changes.

In CustomerListAdapter2, buildRows gives each dynamic row LinearLayout the id 2131297844 + rowIndex + 180 and each cell TextView the id 2131297276 + rowIndex + cellIndex. The fill loop then calls findViewById with the same expressions. It reads the row tag as the cell count and the cell tag as the raw template text. The magic numbers are literal copies of generated resource ids. They stay valid only as long as resource generation happens to assign those exact values. Nothing in the code ties them to a named resource.

The fix is to replace each literal with the resource it stands for. The row base becomes R.id.rows_layout_id and the cell base becomes R.id.item_description_id. The +180 offset and the rowIndex + cellIndex arithmetic stay exactly as they are. Setter and lookup have to use identical expressions, so both the build path and the fill path change together. The same pattern lives in CustomerListAdapter (offset 180) and EntityRowsAdapter (offset 190), and I'm changing those the same way, including the doc comment that quotes the numeric base. A cleaner option would be to keep direct references or tags instead of computed ids. That would mean restructuring three adapters, and this step only removes the fragile constants.

Edge cases stay as they are. Cell ids still repeat across rows, for example (0,1) and (1,0). Lookups are scoped to the row, so only ids within one row must be distinct. CustomerListAdapter's null check for skipped empty rows is still needed. A test should bind a multi-row template and confirm that every row and cell is found and filled, and that the build and fill paths compute equal ids.